The person-related DAO code has no tests. A test suite is needed for persons, their addresses, attributes, memberships and families. Part of that suite has to run as a second user in the same congregation, and part needs address rows that the library itself never creates.

The new person tests need two things the test helper cannot do yet. The isDirty case needs a second user to modify a person, then the test logs back in as the main user. Session.login on its own would drop the working congregation, so I capture Session.congregation() first and pass it back through setCongregation on the new session. The password is the shared PASSWORD, which probably works only because AdministrationTest.user creates users with it. That still needs a check.

Address rows come from outside the library, so person-address tests need ids to point at. I insert straight into addresses over a separate JDBC connection and read the id back with RETURNING, using try-with-resources so the connection closes. That insert commits on its own, so its rows are visible to the library's session. The tests should check that a person address created against such an id actually persists. That means MPersonAddress.create has to commit, which it currently does not.